The puzzle piece inventory still names its identifiers puzzleId, pieceSetId and sourceKey. Callers actually pass it a metadata path, a puzzle UUID and an image path. The board view is being moved to the clearer vocabulary, so the two views now describe the same three values in different words. That makes it easy to mix them up when wiring a puzzle screen or when reasoning about where saved progress lives. The inventory should use the same meaning-based names as the board. Nothing should change for players: saved inventory progress must still be found where it is today.

Today the inventory is set up through init, which forwards to initWithOrientation with AdPosition.RIGHT. initWithOrientation takes a drag container, then three strings (resourceId, sourceKey, pieceSetId), a rotating flag, an orientation and a PieceAdapter callback. It stores the strings in puzzleId, sourceKey and pieceSetId. Two of them feed getSavedStatePath. That method builds the history directory, then the first id with slashes and dots turned into underscores, then "rotating" or "noneRotating", then the second id sanitised the same way, and finally puzzleInventory.tmp. hasSavedStateFor, deleteSavedStateFor and getStateHistoryFilePath all go through it.

The problem is the names, not the behaviour. The board's initBoard takes the same three values in the same order, as a metadata path, the actual image path and a puzzle UUID, and it builds puzzleBoard.tmp under the same directory scheme. The inventory calls the metadata path "puzzleId", the image path "sourceKey", and the UUID "pieceSetId". Those names suggest a different concept. Someone reading both classes could reasonably think the inventory keys its state on something other than what the board uses, or swap two strings at a call site. I want both views to speak the same language, so I'll use metaDataPath, imagePath and puzzleUuid in the inventory too.

I'm keeping the parameter positions exactly as they are: metadata path second, image path third, UUID fourth. That way every caller of init and initWithOrientation keeps working without reordering its arguments, and it matches initBoard. I could reorder to something that reads more naturally, but with four adjacent String parameters a silent reorder would compile cleanly and scramble saved-state keys. The static helpers hasSavedStateFor, deleteSavedStateFor and getSavedStatePath likewise keep their (context, path, rotating, uuid) shape. I only rename their parameters.

The important edge case is existing saved progress. The directory layout must come out byte-for-byte the same. That means the same replace chain on both ids, the same rotating/noneRotating segment, and the same file name, in the same order. I also keep the behaviour of hasSavedStateFor. It reports true only when the file exists, parses, and has an itemCount above 0. A parse error still counts as no saved state. The instance wrapper hasSavedState must now pass metaDataPath and puzzleUuid, in that order.

The old sourceKey field becomes imagePath. Any other place in the class that reads sourceKey, probably where piece images are loaded, needs a look and must follow the rename, or it won't compile. The same goes for puzzleId and pieceSetId if they are used beyond what I'm touching. Outside the class, the screen that calls init and the static helpers probably keeps compiling unchanged, because only parameter names move. I'd still check that it passes the same values it hands to initBoard and to PuzzleBoardView.deleteStateFile, so the inventory and board files land in one directory.

For tests, I'd pin down getSavedStatePath's output for an input with slashes and dots in both ids. For example, a metadata path like "a/b.c" should become "a_b_c", checked for both rotating and non-rotating. It should equal the board's path except for the final file name. I'd also check that hasSavedStateFor still returns false for a missing file, an unparsable file and an itemCount of zero, and true for a valid positive count. Finally, deleteSavedStateFor should remove exactly the file that hasSavedStateFor looks at.